The tutorial communicators compare their state against bare numbers such as 6 and 3 in many places, and comments have to explain what "state 6" or "state 3" mean. That makes the lifecycle checks hard to read and easy to get wrong when the state values change. The state checks and transitions should say in words which phase they mean, with behaviour unchanged.

In QuickBetCommunicator, onLayoutChange hides the tutorial when getState() == 6 and the TargetViewOnScreenRule fails. The long-click path calls setState(3). The bet-click path only acts when the state is not 6, and it reports whether the state became 6 after update. The same literals show up in SliderGameCommunicator, MoreOptionsCommunicator and LiveCommunicator. Their comments keep translating the numbers, so the numbers alone do not say what they mean. From how they are used, 6 looks like "tutorial actually shown" and 3 like "resolved by declining". I will use the named constants ACTUAL_ACTIVE and RESOLVED_DECLINED. They probably belong in the shared Communicator base class so that every subclass uses the same names. I still need to check that their values are exactly 6 and 3 there, or the state machine silently changes.

Only the comparisons and arguments change. Each condition keeps its direction: == stays ==, != stays !=, and the order of the rule checks is kept. The comments that still say "state 6" could be updated later. I should also search for other literal states in these communicators. A test should pin down that a long click moves QuickBet into RESOLVED_DECLINED. It should also check that the bet click returns true only when the state ends at ACTUAL_ACTIVE.